The API method for reporting a picture is called `tipoffBinding`, which doesn't describe what it does: it posts a ReportBean to the reports endpoint. Callers read oddly and the method is hard to find. It should carry a clear name matching its purpose, with reporting behaviour unchanged.

Today the report flow in UiCallback builds a ReportBean from the parent's generationId and the entered content. It then calls `tipoffBinding` on the Retrofit-created ApiService, passing the token and the bean as a body, and enqueues a ReportCallback that feeds a MutableLiveData observed by the activity. The interface method is annotated POST "api/reports" and documented as "Report a picture". Only its name is off. "tipoffBinding" is unclear and hides the intent. I'll rename it to `report` in ApiService and update this call site.

I'm not adding a new method and deprecating the old one. That would leave two bindings to the same endpoint for no benefit. The HTTP path, header, body and return type stay identical, so the wire behaviour shouldn't change. Any other callers of `tipoffBinding` in the project still need a search, since they would stop compiling. A test can pin down that `report` issues a POST to api/reports with the Authorization header and serialized body.